The main activity fails to build or show its forced update correctly. It still relies on the old shared base activity and dialog, and it reads a minimum-version field that no longer exists on the app version model. Restore the check so users below the required version must update.

Right now MainActivity extends common.BaseActivity and imports common.ForceUpdateDialog. In the ShowUpdate branch it compares event.appVersion.minVersionCode against 10205. Only when the required code exceeds that value does it show a non-cancelable dialog. The AppVersion model is built positionally in GetAppVersionUseCase, which now calls repository.getAppVersion() and passes minimumVersionCode, so the field MainActivity reads is probably named minimumVersionCode now. The common package types also seem to have moved under app.ui.main. I plan to point the base class at MainActivityBase and import UpdateDialogFragment aliased as ForceUpdateDialog, so the call site stays untouched.

Keeping the alias keeps the change small. Renaming every usage would add churn for no behavioural gain. The null fallback to Int.MIN_VALUE must stay, so a missing minimum never forces an update. The binding is FragmentContainerBinding from app.databinding, which exists as a Java class exposing fragmentContainer. A test should check that minimumVersionCode above 10205 shows a non-cancelable dialog, and that null or 10205 does not.